The goods detail screen goes wrong when a recommended item is opened in place, and in several other spots. Banner and description images and the "recent buyer" popup keep entries from the previous item. Collect, buy and share still act on the first item. Banner pages are never taken off the pager. An empty coupon price crashes the price display. The Taobao detail request sends malformed JSON, and the description-image request sends a URL key that still holds the host. Logging in from "get coupon" or "upgrade" also toggles the favourite. Each reload should show only the new item, and these failures should stop.

When a recommended goods card is tapped, the handler case scrolls to the top, shows the loading dialog and reloads details from `msg.obj`, but never assigns that object to `goods`. Every later check of `goods.getShop_type()`, plus collect, buy and share, still works on the goods the activity was opened with. The load paths for T/B/C, J and P also only append: `dataImgs.addAll` / `dataImgs.add` and `robotsList.addAll` run without clearing first. After one in-place reload, the share screen and the description list hold both items' images, and the buyer popup cycles through both items' robots. The fix is to set `goods = mGoods` in the handler and to clear `dataImgs` and `robotsList` just before they are refilled. Rebuilding the lists in `onCreate`-style setup would not help, because the reload never passes through there.

The robots block resets `countSize` to 0 and queues message 2 after 5000 ms. If a message 2 from the previous load is still pending, two loops run at once and the popup advances twice as fast. I will call `handler.removeMessages(2)` before sending. The P path also calls `handler.sendEmptyMessageDelayed` with no null check, unlike T/B/C and J. Since `handler` is null after `onDestroy`, a late response can throw there, so I will give it the same guard.

The buy figure adds `Float.parseFloat(getEarn())` to `Float.parseFloat(getCoupon_price())`. Goods without a coupon can come back with an empty coupon price, and parsing "" throws. I will route the coupon price through a small helper that treats an empty or null string as 0 and use it in both the T/B/C/J and the P blocks. That keeps the "exact 0 shows ￥0.00" branch working when there is no coupon.

In the Taobao detail request, `exParams` is placed inside a JSON string value in `params`, but its own quotes are not escaped, so the body reads `"exParams":"{"id":"123"}"`, which is not valid JSON. Escaping the inner quotes gives `{\"id\":\"123\"}` nested properly. `goodsId` is still pasted in raw, so the existing note about quotes and backslashes stands. For the description images, `getUrlParams(desc_url)` gets the whole URL, so the first key carries scheme, host, path and "?". I will pass only the substring after the first "?". If there is no "?", `indexOf` returns -1, the substring starts at 0, and the behaviour matches today.

Request code 100 is shared by the logins launched from collect, get-coupon and upgrade, and `onActivityResult` toggles the collected state for any successful 100. I will move get-coupon and upgrade to 101, so only the collect login toggles. Whether anything should react to 101, such as retrying the coupon fetch, still needs a look in the rest of the activity. As it stands, the user simply taps again after logging in. Separately, the banner adapter's `destroyItem` is empty, so pages the pager discards stay attached to the container. It needs `container.removeView((View) object)`.

Tests should pin down these points. A reload via message 1 leaves `dataImgs` and `robotsList` holding only the new item's data, `goods` equals the new object, and only one message 2 is pending. An empty coupon price with earn "3.5" shows "￥3.50". The built `params` string parses as JSON with `exParams` as a string. The image request keys no longer contain the host. A successful login returning with 101 leaves `isCollect` unchanged. Because `goods` is now replaced, I also need to check the later `goods.getShop_type()` comparisons against a reloaded item whose shop type is empty, since the handler treats that case as "T" only locally.